The verification screen's 30-second resend countdown keeps running after the screen's view model is cleared. Starting it again also leaves older timers ticking alongside the new one, so the timer value can jump between competing counts. Only one countdown should run at a time, and it should stop when the view model goes away.

Right now `startCountdown` creates an anonymous `CountDownTimer(30_000, 1_000)` and starts it without keeping a reference. Every tick posts `millisUntilFinished / 1000` to `timerLiveData`. Because nothing holds the timer, there is no way to cancel it. If `startCountdown` runs a second time, probably on a resend, two timers post to the same LiveData and the displayed seconds flicker between them. When the view model is cleared, the timer keeps going until it finishes and keeps posting into a dead `timerLiveData`. Its anonymous object also holds on to the view model that entire time.

I'll store the timer in a nullable `countdown` field. `startCountdown` cancels any existing timer before creating and assigning a new one. I'll also override `onCleared` to cancel the timer, null the field, and then call super. Calling cancel on a timer that has already finished is harmless, so I don't need to track whether it has finished.

A test should pin down two things. After two back-to-back calls to `startCountdown`, only one sequence of values reaches `timer`. After `onCleared`, no further ticks are posted.